The budget editor test can pass before the editor has closed. After saving, it waits for the budget's name ("Food budget", later "Groceries") to appear, but that name is already shown in the editor's own name field. The test then reads the database too early, which makes it flaky. It should wait until the editor is gone and the overview is showing.

After tapping the back button in the top bar (topBarButton(0)), the test calls waitForText with the budget name and then queries db.budgetDao() for the stored budget. waitForText succeeds as soon as any node carries that text. The editor's name field holds the same string, so the wait can end while the editor is still on screen, possibly before the save has reached the database. The assertions on amount, periodType and title then race the write. The same thing happens after the rename to "Groceries", because nameField() has just been filled with that text.

I want a wait that only ends once the editor has popped. The editor has an editable field and, judging by the current flow, the overview probably has none. So I'll wait until no node matches hasSetTextAction(), using the same 5-second waitUntil as the existing helper. I'll use it in both places and keep waitForText for its other callers. I still need to confirm that the overview really has no text-input node. If it has one, this wait would time out.